The live-video manager saves and restores the user's beauty and filter settings through the shared user-preferences manager. It calls accessors that no longer match what that manager offers, while other callers are being moved to its current names. The calls need to line up so the code builds and the settings persist across sessions again.

Right now `VideoLiveManager` serialises `savedBeautyConfigs` and `filterConfigs` to JSON with Gson and hands the text to `UserInfoSPManager` through `saveBeautyConfigsJson` and `saveFilterConfigsJson`. `loadBeautyConfigs` reads it back through `getBeautyConfigsJson` and `getFilterConfigsJson`, then parses each with its TypeToken subclass. The preferences manager exposes these values as `setBeautyConfigN`/`getBeautyConfigN` and `setFilterConfigN`/`getFilterConfigN`, so the old calls probably no longer resolve. Other callers are moving the same way, for example room id and owner now go through `getAudioRoomId` and `setAudioRoomUid`. I could add the old names back to the manager as aliases. That would leave two names for one stored key, and the rest of the codebase is settling on the manager's own names, so I'll switch the call sites instead.

The logic around the calls stays as it is. Gson still writes a null list as "null", which parses back to null. The `!= null` check still only skips a value that was never stored. I still need to confirm that the new getters return null, not an empty string, when nothing is stored. A test should check that both lists survive a save and load, that a null list comes back null, and that loading with nothing stored leaves the fields untouched.